After the home screen (ZyMainActivity and the other tab-based home activities) is recreated, for example on rotation, more than one tab fragment can show at once, overlapping in the content area. Switching tabs afterwards should leave exactly one tab visible, as it does before a recreate.

Right now changeFragment records a tab in mFragmentList only when it creates and adds that tab, and hideFragment hides only the entries in that list. After a recreate, the FragmentManager restores the tabs that were added before. mFragmentList starts empty in the new instance, so the restored tabs are never hidden. Probably the user ends up with the restored tab plus a freshly added first tab both visible. Tapping another tab does not hide the restored one either.

The smallest fix is to seed mFragmentList from getSupportFragmentManager().getFragments() in initView, before the first changeFragment call. Each later lookup by tag still finds the restored instance rather than adding a duplicate. That keeps the rule that each tag is in the list once, though I should check how the lookup handles a restored fragment. I'd rather do this than clear out restored fragments and re-add them, because it keeps their state. The same bug exists in PzActivity, CpMainActivity and TyMainActivity, so they need the same line. The comments about what mFragmentList tracks also need updating.

A test should, for each home activity, tap the center tab, recreate, and assert that exactly one fl_context fragment is not hidden. It should then tap the user tab and check the same count again.